The order-list tests check that orders move between tabs and can be deleted. Leaving a review from that list has no test. A member should be able to open "Comment" on a completed order and enter text and a star rating. They should also be able to attach a photo from the device's picker, which first needs the storage permission, and submit. The server should then store the review with its uploaded picture, and the list should stop offering a review for that order. The tests should also confirm that an emptied tab shows its "no orders" state.

Today the test class reaches into the ViewPager twice, in `tab` and in `cardOn`, and both times does the same thing. It reflects on `ViewPager.LayoutParams.position` and loops over the pager's children to find the page for a tab index. Because `tab` declares `throws Exception`, every `until` lambda that calls it has to wrap it in a try/catch and rethrow as an AssertionError. The delete test carries that wrapping, and so does `cardOn`. The new review test needs to poll the list again, and repeating the boilerplate a third time would make it worse.

My first step is to pull the page lookup into one static `page(list, position)`. It returns the child view whose layout position matches, or null if the pager hasn't built that page. The reflective exception is caught inside and turned into an AssertionError. With that in place, `tab` needs no checked exception, and neither does `cardOn`. The `until` conditions become plain lambdas. I prefer this to loosening `until`'s functional interface to accept checked exceptions, because that belongs to the shared steps class and I don't want to touch it. A null page simply gives an empty list from `tab`, which keeps the "not there yet" case natural for polling. `cardOn` only calls `page` after `until` has seen the order in `tab`, so the page exists by then.

Having `page` also makes the "no orders" assertion cheap. After the shipped order moves to completed, I can check that tab 4's `R.id.no_order` view is shown. Before, the test only checked that the order number was absent from tab 4, which an empty list and a broken page would both satisfy.

The main addition is the review flow. Starting from a completed order on tab 0, clicking the "Comment" text should start OrderCommentActivity. The photo path goes through the `select_img` tile and then a dialog's `choose_by_local` button, which lives in the base module's R. Without WRITE_EXTERNAL_STORAGE, the first attempt should only request the permission and should not launch ACTION_OPEN_DOCUMENT. After I grant it through the shadow application, a second attempt should start the picker for a result. I have to consume that started activity with `nextActivity()`, since the picker belongs to the host. Then I feed back a real PNG written to the cache dir as a file Uri, so the upload has bytes.

The test pins these things down. The stored review has the exact text and a score of 5. It has exactly one image, and that image's URL points under the test server's `/files/`. The server holds non-empty bytes for that file. The review screen finishes. Afterwards the list refreshes, so the card for the order no longer offers "Comment". That last check calls `cardOn` inside `until`, and `cardOn` itself waits, which is acceptable here.

Edge cases I want covered are the denied-permission branch and the delay between submit and the server state. I poll the server's reviews by content prefix rather than assuming an order. The text is typed with setText and the rating set through StarBarView's `setStarRating`, so I don't need to simulate taps on the stars. I still need to check that `server.state().reviews`, `files`, `server.url()` and State.Review's fields exist as I'm using them.